Nothing in the onion-chopping test checks that an interstitial ad is ready when the third noodle scene opens. The cooking and decoration scenes are getting the same check. If that preparation stopped happening, no test would notice until ads failed to appear for players.

The onion test shows `getNoodleScene3()` and ticks 2.1 seconds. It then checks that the knife sprite sits at `getSize("w", 55)` and that five knife taps on the onion give the tile sequence 2, 3, 4, 5, 0. It says nothing about the ad. The cooking test's `cookNoodles` and the decoration test get the same assertion, so the ad preparation of each of these three scenes is covered. I'll read the activity's `interstitialAd` field through the `GameDriver` `field(...)` helper. That avoids adding a getter to the activity only for tests.

I'll put the assertion right after `show(...)` and before any `tick`. That ties the ad to the scene being shown, not to something a later frame does. I only assert non-null, not loaded: a real ad fill probably can't happen under the test runner, so a load check would be flaky or always fail. The only other edit in this file is importing `assertNotNull`. The knife position and tap sequence checks stay as they are.